While a group chat is in "only show teacher" mode, a message the parent sends does not reliably show up in the chat list right away. It may appear only once the server answers and the chat reloads. The parent's own message should be visible as soon as it is sent, even with the filter on. A test should cover this so the behaviour stays fixed.

The chat test already turns on the only-show-teacher filter with the ibtn_only_show_teacher button. It then checks that the parent's earlier "老师好！" bubble disappears and that the teacher's "今晚八点开始" bubble stays. Nothing checks what happens when the parent sends a message while the filter is on. My suspicion is that the filtered list drops or delays the local echo of the parent's own message. It would then show only after the server round trip refreshes the list. That probably needs fixing in the chat activity's filtering or local-append path, and I still have to look at that code.

For the test, I send "我是家长" with JzhTestSupport.say. Straight away, before awaiting anything, I take the adapter from chat.mClvList. I render its last row with getView and check that the row's screen text contains the message. Reading the row before any wait is what proves the local echo is immediate. After that I wait until the last stored message's content equals "我是家长", so the server state has settled before the filter is toggled off and the test goes on. ListAdapter needs importing.